Two comments in the countdown exercise fragment overstate how timers stop. They say cancelling inside the tick is the only way, and describe the finish path in a way that hides the flag check. Maintainers reading them could misjudge pause, continue or navigation changes, so they should be accurate.

The tick callback of the TickCountdownTimer checks paused and navigating and calls cancel() when either is set. A flag set from elsewhere therefore takes effect within one tick. The comment there says this is the only way a timer stops. That is not true once Continue is involved: the Continue path cancels the timer the fragment is holding, and that stops it directly rather than through a flag. The doc on finishExercise says it runs when a timer reaches zero "without being cancelled". What actually decides that is whether a flag is set, probably through the same paused/navigating check on the finish side. I still need to confirm that against onFinish.

I am only rewording the comments, not restructuring the stop logic, because the behaviour is fine and only the description is wrong. The tick comment will name Continue's cancel as the second way a timer stops. The finishExercise doc will say it runs when the timer reaches zero with no flag set. No code changes, so there is nothing new for a test to pin down.